The secret-chat verification screens identify their intent extras by bare string literals such as "MOBILE", "ISHIDDEN", "ENTITY_DATA" and "PASSWORD". They tag network requests with bare numbers like 4, 1020 and 1025. The same values are retyped in every activity that starts a screen, reads its extras or matches a request callback, so one typo quietly breaks a flow with no compiler error. Each extra key and request identifier should be defined once and shared. The values and current behaviour of every screen must stay exactly as they are.

Right now `SecretVeriCodeActivity.start` puts the mobile number, a hidden flag set to true, the `Grad` entity and the password into the intent under literal keys. `initView` reads "ENTITY_DATA" back as a serializable and finishes when it is null. `confirmClick` reads "PASSWORD", hashes it with the user id through `MD5Utils.encryptSecretInfo` and calls `SecretChatManager.setSecretPass` with tag 1020. `reSend` asks `LoginManager` for a captcha with tag 4. `onError` shows the server message only for 4 or 1020. `onNext` reacts to 1020 by clearing stored data for the grade, opening `SecretKeyDownActivity` and sending a secret message tagged 1025. `SecretTokenCodeActivity`, `GradThreeSetActivity` and `SecretPrimaryPassActivity` repeat the same literals and numbers. So one meaning, such as "verification code request", is spelled as 4 in several unrelated files.

The root issue is that each value is duplicated, not defined. A key written in `start` and read in `onCreate` only agrees by coincidence of spelling. A tag passed to a manager and compared in `onNext` only agrees by coincidence of number. I will move the extra keys into the shared `Constants` class (MOBILE, ISHIDDEN, ENTITY_DATA, PASSWORD, RE_SET, IS_GROUP) and give the request ids names in `RequestTag` (VERIFY_CODE, SET_SECRET_PASS, SEND_SECRET_MSG, GET_USER_SECRETTOKEN, GET_SECRET_PASSSWORD). Then each call site and each comparison refers to the same symbol. I prefer this to private constants per activity. The whole point is that the sender and receiver of an extra, and the caller and handler of a request, often live in different classes. A per-class constant would just move the duplication.

The key constraint is that the values must not change. `BaseVeriCodeActivity` probably reads "MOBILE" and "ISHIDDEN" itself, and other code I have not touched yet may still use the literals. So each `Constants` string has to equal the old literal exactly, and each `RequestTag` int has to keep its old number: 4, 1019, 1020, 1024 and 1025. Otherwise a half-migrated caller breaks silently. The "open" extra in `SecretPrimaryPassActivity` is not part of this set, and I will leave it as a literal for now rather than widen the scope. Comments that name raw ids, like the one in `SecretTokenCodeActivity` about request id 4, may need rewording to the symbol so they stay accurate.

Beyond these files, I still need to search the project for any remaining occurrences of these literals and numbers. That includes the base activities, `SecretChatManager` and `LoginManager` if they compare tags internally, and any other screen launching these activities. They should either switch to the shared names or be confirmed to carry identical values. Because `GradThreeSetActivity` and `SecretPrimaryPassActivity` share tags 4 and 1020 with this screen, all of them should change together.

A test should pin down that each constant equals its previous literal value, so no extra written by older call sites goes unread. It should also check that an intent built by `SecretVeriCodeActivity.start` still yields the grad and password on the receiving side. A last check should confirm that the tag passed to `setSecretPass` is the one `onNext` and `onError` react to, so the success path still reaches `SecretKeyDownActivity`.